After searching the collection list, swiping a row and choosing delete sends the request for the wrong goods. The lookup uses the full, unfiltered collection list, so it hits whatever item sits at that index there. Deleting should always act on the row the user actually swiped.

Today the swipe menu listener saves the position in selectedPosition and reads the goods id from allCollections.get(position). The position comes from the list view, so it indexes the shown list. The item click listener already reads displayedCollections with its index. Once a search has narrowed the shown list, the two lists no longer line up, and the request names a different goods id. The row the response handler later removes is probably the swiped one, so the screen and the server would disagree. With no filter, or an empty search (indexOf("") is 0), both lists hold the same items, which is why this goes unnoticed.

I make the shown list the only source for the lookup. I could instead map the position back into the full list, but that adds bookkeeping the other listeners do not need. At the same time I rename the activity fields across all of its listeners: displayedCollections becomes collectionList, allCollections becomes dataList, selectedPosition becomes deletePosition, searchInput becomes searchEdit, collectionAdapter becomes adapter, and TAG becomes className. The field declarations in the activity still need a look, and so does the response handler that reads the saved position. A test should filter the list down to a subset, swipe a row whose index differs in the full list, and check two things: the request carries that row's goods id, and the row removed afterwards is that same item.